In the rewards transaction list, every section header except the last shows a transaction count that is one too high. The extra row is the blank spacer placed between sections, which gets counted as a transaction. Each header should show only the number of transaction rows in its own section.

The header view works out its count from mSeparatorSet. For the last header it takes the rows from its position to the end of mData. For every other header it takes the distance to the next separator minus one. Sections are now split by a spacer row that sits just before the next header, so that distance includes the spacer and overcounts by one. The last section has no spacer after it, which is why it comes out right.

The fix is to measure to the next section's spacer, found in mSectionSpacerSet at separatorIndex+1, and leave the end-of-list branch alone. This relies on mSectionSpacerSet being indexed in step with mSeparatorSet, so that the entry at separatorIndex+1 is the spacer just before header separatorIndex+1. That indexing, including what the first header's entry holds, still needs checking where the list is built. A test should build three sections of known sizes and check that every header's count matches, with the last header checked on its own.